The home screen's data types are tangled. HomeFragment and the home adapters refer to the plate beans (editor picks, categories, wallpapers, and their item types) through odd dollar-sign names such as HomeBean2$CommunityHomePageFirstPlateViewBean. Each is imported as if it were its own standalone class. HomeBean2 itself declares its plate fields with those same names, so nothing defines the structure in one clear place. I want the plate and item types to belong to HomeBean2 and be referred to through it, so the home page code reads cleanly and is easy to maintain. The home page should behave exactly as before.

Right now HomeFragment imports six types whose names contain a dollar sign, for example HomeBean2$CommunityHomePageSecondPlateViewBean$CategoryForSecondPlateViewsBean. It uses them as local variable types in two places. The first is the three RecyclerItemClickListener callbacks, for editor picks, categories and wallpapers. The second is the data-binding block that pulls communityHomePageFirstPlateView, communityHomePageSecondPlateView and communityHomePageThirdPlateView off the bean. HomeBean2 declares its four plate fields with the same dollar-named types. Why the names take this form is unclear. In practice they behave as separate top-level classes, and nowhere does the nesting they suggest actually exist.

The fix I'm going with is to make that nesting real. The four plate beans become public static nested classes inside HomeBean2, and each item type nests inside its plate: ArticleForFirstPlateViewsBean, CategoryForSecondPlateViewsBean, WallpaperForThirdPlateViewsBean and ArticleForWaterFallPlateViewsBean. Every reference then uses the dotted form, HomeBean2.CommunityHomePageFirstPlateViewBean and so on. Callers only need the single HomeBean2 import, which HomeFragment already has, so the six dollar-named imports simply go away.

I considered one alternative: keeping separate top-level classes and just renaming them to legal, dollar-free names. But the names already read as nested types, and the payload is one JSON shape. Keeping the whole shape in one file matches how it is used. The nested classes have to be static so that a reflection-based parser can instantiate them without an enclosing HomeBean2 instance. The public field names stay as they are, so JSON mapping should be unaffected. That is probably worth confirming against whatever parser builds HomeBean2.

Behaviour in the fragment must not shift. The click handlers still null-check the result of getItem before using it. The category handler still opens HomeClassifyActivity2 even when the item is null. The wallpaper handler keeps its condition of position < wallpaperForThirdPlateViews.size() - 1 for opening the detail page, with the last tile opening the list. The field types carry over, including the differences between items. The first-plate article id is an int while articleId is a String, the category id is a String, and the waterfall readCount is an int. Any code comparing or formatting those ids stays correct only if I keep them exactly as they are.

This cannot be done in HomeFragment alone. Every other user of the dollar-named types has to switch to the dotted names. That includes HomeRecyClassAdapter and HomeRecyWallAdapter: their list fields, constructors, setData, onBindViewHolder and getItem. It also includes the editor-picks adapter, HomeRecyEditeAdapter, and whatever renders the waterfall plate, which still need a look. Any leftover reference to a dollar-named bean will break once the standalone classes are gone, so I'll search the whole project for "HomeBean2$" before calling it done.

For tests, I want a deserialization check. It should feed a sample home payload into HomeBean2 and assert that all four plates and their lists populate with the nested types. It should also check that a missing plate stays null and that readCount defaults to 0. On the UI side, a test of the three click paths should pin down that getItem returns the correctly typed item. It should also confirm that the wallpaper boundary still sends the last position to the list screen rather than the detail screen.